The document vault needs to save a picked or taken photo, compressed, before uploading it. Right now nothing tells the app whether the shared storage for photos is mounted and writable. The shared helpers also need the names the vault code calls them by.

The helper class already has two relevant methods. getAlbumDirectory resolves a pictures subfolder through getExternalFilesDir and returns it whether or not the mkdirs/mkdir attempts succeed. getFileNameWithoutExtension strips only the last extension: "a.b.jpg" becomes "a.b", a name ending in a dot stays as it is, and ".hidden" becomes "". The vault presenter and the compressor flow call these as getStorageDir and getFileUri, so I rename them and keep their bodies. getFileUri is an odd name for something that returns a bare name rather than a URI, but its behaviour must not change.

Callers also need to check storage before compressing into that directory. I'll add isStorageAvailable. It compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so a read-only mount counts as unavailable. It takes a Context for the callers' convenience but doesn't use it. Every remaining caller of the old names still needs a look. Tests should pin down the three extension cases and show that only MEDIA_MOUNTED reports true.